The junk scan details screen picks its title icon using hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, so the wrong icon or a crash can result. The icon choice should refer to named drawables so that it stays correct across builds.

In JunkScanDetailsFragment, the icon is chosen by a `when` on `type.ordinal`. Ordinals 1, 2, 5 and 6 each get their own value and everything else falls to a default. The values are raw integers like 2131231317. Those are generated resource IDs baked in as literals, and they are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and the compiler gives no warning. I'll swap each literal for an `R.drawable` reference and import the app's `R` class. That keeps the ordinal mapping and the call to `setCompoundDrawablesRelativeWithIntrinsicBounds` in the top slot as they are.

The drawables need stable names, so matching files have to exist under res/drawable. I'm naming them after the category positions (`ic_junk_category_1` and so on, plus `ic_junk_category_other`). I still need to check which existing image each number stood for, so the visuals don't change. Matching on enum constants instead of ordinals would be clearer, but I'm keeping this change narrow. A test should check that each ordinal branch resolves to the intended drawable and that an unlisted ordinal gets the fallback.